Callers across the code read their column names, query keys and log tags from two lookup helpers: `NativeDecoder.decode` and `StringDecoder.decrypt`. The helpers do the same kind of job, but their method names differ. "decrypt" also suggests something other than what callers use it for, which is fetching a fixed string by index. This makes the code harder to read and review.

The `StringDecoder` lookup should follow the same `decode` naming as its sibling, and every caller should use that name. Every lookup must keep returning exactly the string it returns today.

Today the `Companion` class mixes two helpers to get the strings it needs. In `readAll`, some column indexes come from `NativeDecoder.decode(new byte[]{}, n)` and others, such as the title, image and subtitle columns, come from `StringDecoder.decrypt(new byte[]{}, n)`. The same mix runs through the rest of the class. The `database.query` selectors in the title search, `getAll`, `getByType`, `getAllNames` and the key lookup use it. So do the `ContentValues` keys and the update selection in the timestamp upsert, the placeholder appended in the loop bounded by `MAX_COUNT`, and the string compared against `active` to set the active flag. Both helpers take the same shape of arguments, a byte array and an integer, and hand back a `String`.

The problem is only the name. A reader who meets `decrypt` next to `decode` on the following line will assume the two do something different in kind. That slows down anyone tracing which column or selector a call refers to. Other classes have the same mix: `PageCache` for its query separator and base and extra params, `Continuation` for its static `PREFIX`, `LAST_KEY` and `DAY_KEY` and its log tags, and `MediaImageStore` for its null-check messages and column names. So the naming problem is project-wide, not local to one class.

I plan to rename the method on `StringDecoder` itself to `decode` and update every call site. Two other options come to mind. One is to keep `decrypt` as a deprecated forwarding alias, but that leaves two names for one operation and invites new callers to use the old one. The other is to route these calls through `NativeDecoder.decode`, since the signatures match. I don't want to do that. The integer indexes clearly belong to separate tables per helper: `105`, `150`, `54` and `93` each appear with both helpers in different roles. Swapping the helper would silently change which string comes back. The class must stay `StringDecoder`, and only the method name changes.

The main edge case is keeping every argument exactly as it is. The empty byte array and the integer index at each site must stay untouched, including `37`, `97` and `45` in `readAll`, `146` for the active flag, `55` for the two-character suffix replacement in the key fallback, and `204` and `115` in the upsert. The `Continuation` constants are assigned in static initializers, so the method must still be static and side-effect free in the same way. If the rename changed anything about class loading, it would show up at first use of that object. There are probably more call sites beyond the classes I have listed. The rename only compiles once every one is updated, so I'll let the compiler find them.

Besides `StringDecoder` and `Companion`, `PageCache`, `Continuation` and `MediaImageStore` need their call sites updated, along with whatever else the build flags. Reflection or any string-based lookup of the method name would not be caught by the compiler, so a search for the literal "decrypt" still needs a look. I'm not changing any `NativeDecoder` calls, `StringHelper` or `StringAppender` usage, or the query logic itself.

A test should show that the returned values stay the same. For a sample of the indexes used here, the renamed `StringDecoder.decode` should return the same strings `decrypt` returned. A round-trip test on `Companion` should also cover this. It should insert a row, read it back through `getAll` and `readAll`, and check that title, image, subtitle and the active flag are populated. It should also check that the suffix fallback in the key lookup still finds a row. A build-level check that no `decrypt` references remain would round this out.